Every entity class that turns a JSON array into a typed list carries its own copy of the same loop: a null array gives an empty list, non-object entries are skipped, and each object is parsed. The copies should collapse into one shared behaviour, so a fix or tweak to it lands everywhere at once. What callers get back must not change.

In UserCar, parseList builds an ArrayList, returns it empty when the array is null, walks the indices with optJSONObject, skips nulls, and adds parseEntity(obj) for each object. AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, NewAppointment, SendListItem and StoreInfo.parseInfo repeat the loop word for word, so I move it into one generic helper in the entities package. It takes the array and a function, and each class passes its own parseEntity as a method reference. That needs Java 8 lambdas, so the build's language level needs a check. I rule out a shared base class because these entities don't share a parent and several are Serializable beans.

UserCar then drops its ArrayList import and imports the helper. JSONObject stays because parseEntity still uses it. The helper must keep returning a mutable list. NewAppointment's doc says callers append later pages to it, so an immutable or Collections.emptyList result would break them. A test should cover three inputs: a null array gives an empty mutable list, mixed entries skip the non-objects, and element order is preserved.